When the app's database is downgraded from version 14, the downgrade path can fail because it tries to create tables that already exist. The downgrade from 14 should bring the schema back to a usable state without errors, so users who go back to an older build keep a working database.

Right now `onDowngrade` in `MigrationOpenHelper` handles only `oldVersion == 14`, and it does so by calling `onCreate(db)`. In a downgrade the database already holds tables. So if `onCreate` issues plain create statements, probably through greenDAO's `DaoMaster.createAllTables` with the if-not-exists flag off, it hits "table already exists" and the downgrade aborts. Every other downgrade still leaves the database untouched, and I am keeping that.

I will call `DaoMaster.createAllTables` directly with a `StandardDatabase` wrapping the raw `SQLiteDatabase`, and pass `true` for if-not-exists. That creates only the tables that are missing and leaves existing tables and their data as they are. I am not changing `onCreate` itself, because fresh installs should keep creating tables the usual way. I still need to check whether `onCreate` does anything beyond creating tables, such as seeding rows or setting up `Module` sync state, since that step would no longer run on a downgrade. A test should open a version-14 database at a lower version, confirm it does not throw, confirm existing rows survive, and confirm any missing tables now exist.